A post's comment count goes stale once a comment has been deleted. If the author deletes their own comment from a post's comment sheet, a later visit to that post's detail page should count only the comments that still exist. Instead, the page probably still counts the deleted one, for example when the author reaches the post by opening a notification about a friend's new comment. The detail page's count should match its comment list, which matters because users rely on it to know how much discussion a post really has.

The friend-circle tests already cover posting, liking and deleting comments. One test covers a like that arrives as a push: the user signs in, drives `ZJYAgooService.onNotification` through reflection with type "3", reads the last notification from the shadow `NotificationManager`, checks that its content intent targets `CommentAndRelationActivity`, and opens that activity. An earlier test deletes a comment with `tv_del` and confirms through `getFriendCircleCommentsList` that the list comes back empty. So deleting removes the comment from the list. Nothing yet checks that the post's comment count on `FriendDynamicDetailActivity` follows that deletion.

The likely cause is that the count shown in `tv_comment` comes from a counter on the dynamic that deletion never decrements, while the comment list is built fresh from the stored comments. Each one looks correct alone, but together they disagree: one deleted comment plus one new comment would show "2" above a list holding a single row. I still need to check whether the counter lives in the local backend's delete handler or whether the detail page reads a cached entity count. The fix belongs wherever the deletion fails to reach the counter. I would rather have delete adjust the stored count than have the detail page recompute it from the list size, because the feed and other screens likely read the same field.

For the test I want the real route a user takes, not a direct launch of the detail activity with an id. The author "13870000250" creates the post "班会主题征集" and comments "我先说一个" through the existing `commented` helper, deletes that comment on the sheet, and waits for the toast "删除评论成功". A second user, "13870000251", then comments "我也说一个" through `doCommentFriendCircle`, using the post id read from the first row of the feed adapter. The author signs back in and opens the comment notification. In `CommentAndRelationActivity` the test waits for exactly one row, taps it, and follows to `FriendDynamicDetailActivity`.

That notification path copies the reflection code in the like test almost line for line. Rather than repeat it, I will move it into a private static helper that takes the summary text, posts a type "3" notification, asserts the target component, and returns the opened activity. The like test then calls it with "用户0210赞了你", and the new test calls it with "用户0251评论了你". The like test's assertions stay unchanged, so the refactor does not change what it checks.

There are two timing edge cases. The detail page loads its entity and its comment fragment separately, so the wait has to cover both: `getEntity()` must be non-null and the comment adapter's data size must be exactly 1. That makes sure `tv_comment` is read only after the page has settled, not while it still shows a default. Asserting the list size as well as the label also guards against a fix that hides the count while the deleted comment quietly comes back into the list.

The test should pin down that, after one deletion and one new comment from someone else, the detail page shows "1" in `tv_comment` and exactly one comment in the fragment. If the detail page needs accessors such as `getEntity()` or `getMCommentFrag()` for this, they have to be reachable from the test, and I need to confirm they exist with those names.